The admin FAQ status toggle no longer matches the rest of the FAQ admin code, which now identifies items by `id` rather than `faqId` and runs the toggle through the shared toggle coroutine. Bring `updateFaqStatus` in line so it builds and keeps updating the correct list entry.

Right now `updateFaqStatus` calls a free `faqToggle(context, item.faqId, item.active)` on the IO dispatcher. On success it rebuilds the matching entry by calling the `AdminFaqItem` constructor positionally, putting `isHelpful` in the fifth slot. The FAQ code around it has moved on: the delete path and `UpdateFaqTask` read `id`, and the PATCH/PUT toggle logic lives in `FaqToggleCoroutine`, which takes the id and the current active flag and sends the inverse. So this function refers to a field name and a call that the rest of the code no longer uses.

I'll call `FaqToggleCoroutine(context, item.id, item.active)()` inside the same `withContext(Dispatchers.IO)`. I'll also match entries on `id` and use `it.copy(active = ...)` rather than rebuilding the item positionally. Passing every field by position ties this code to the constructor's field order, so a reordered field could silently land in the wrong slot. `copy` keeps category, question, answer and sortOrder untouched by construction. The value written into `active` is still `isHelpful`, as it is now, and I want to take a closer look at where that parameter comes from. The failure path stays the same: the list is left unchanged and only the error snackbar shows. A test should check that only the entry whose `id` matches changes, that its other fields survive, and that a false result leaves `faqList` alone.